On API 26 and later, the fluorosis screening click handler registers its "DATA" refresh receiver through an unclear helper, `retrofit2.c_2.r`, instead of calling the activity directly. It is hard to tell what that helper does. The receiver should be registered directly on the activity and kept private to the app, so it does not receive "DATA" broadcasts from outside. Every place in this handler that registers the receiver should behave the same way.

Today, three branches of `SchoolSubClickListener2` build `act.filter` as a fresh `IntentFilter` with the "DATA" action. On SDK 26 and above they hand `act`, `act.refreshTask` and the filter to `retrofit2.c_2.r`. Below 26 they call `act.registerReceiver(act.refreshTask, act.filter)`. The helper's name is unclear and says nothing about whether the receiver is exported. Newer Android versions expect dynamically registered receivers to say whether they are exported. The "DATA" broadcast is probably only sent from inside the app, so the receiver should not be exported. I will use the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That keeps the call visible at the call site instead of wrapping it in another opaque helper.

This needs an `android.content.Context` import. The pre-26 branches stay as they are. The same replacement goes into the sibling listeners and activities that call other `c_2` methods. Once no callers remain, `c_2` may be removable, but that still needs a look. I should also confirm whether the three-argument overload and the constant compile against the project's compileSdk, since only the `SDK_INT >= 26` check guards these calls. A test on a recent device should check that each of the three actions registers `refreshTask` and that an in-app "DATA" broadcast still reaches it. It should also check that unregistering later does not throw.